On the account deletion screen, a second tap on the delete button made with the same view while an earlier request is still pending can reuse the service created by the earlier tap. That service's callback still holds the first tap's context and view, so error messages and button re-enabling go to whatever that first tap captured, not to the current one. Each deletion request should report back to the context and view of the tap that started it. Stale references can show messages in the wrong place or leave the button in the wrong state.

Today `DeletarContaViewModel` keeps `solicitarDelecaoContaService` and a `viewServico` field. It builds a new service only when there is no service yet or when the incoming view differs from `viewServico`. The callback clears both fields when it fires, as long as `viewServico` still equals its view. So a service is reused when a tap arrives with the same view before the previous callback has run. In that case the current `ctx` never reaches the callback. `Util.showMessageAviso` and `view.setEnabled(true)` act on the first tap's captured context, and the current tap's context is ignored.

The simplest correct model is one service per tap. I create a fresh `SolicitarDelecaoContaService` every time, with a callback that closes over that tap's `ctx` and `view`. That makes `viewServico` and the clearing logic inside the callback pointless, so I drop both. I could keep the reuse and also compare contexts, but that only adds another condition to a cache that saves almost nothing. It would still tie a response to whichever tap happened to create the service. The callback body itself, with its error-string, `DefaultObj.isSuccess()` and null-payload branches, stays the same.

There are edge cases. If a previous request is still in flight, its callback now still runs and acts on its own view and context. The field simply points at the newest service, so nothing clears it out from under a newer request. Whether running two services at once is acceptable depends on how `SolicitarDelecaoContaService` is built, and that still needs a look. A test should make two taps with the same view and different contexts, with the first request not yet answered. It should check that an error on the second request shows its message through the second context and re-enables the view. It should also check that success still calls `onSuccessCallback`.